The JSON models currently map their wire keys through annotations with unclear names, such as JsonName and GJ1. These need to use Gson's standard field-naming annotation, so that keys like ride_id and final_price are bound by the library that actually parses them.

BOChangeDestinationInfo marks each property with JsonName to bind keys like "ride_id", "destination_lng" and "final_price". Other models use GJ1, and some import a SerializedName from app.core. It is unclear what these names refer to, or whether Gson honours them at all. If Gson ignores them, it would fall back to the Kotlin property names. rideId, newDstLng and finalPrice would then silently stay null, because their names differ from the snake_case keys.

I swap each annotation for com.google.gson.annotations.SerializedName and add that import, keeping every key string exactly as it is. Keeping the local alias would hide which library binds the names, so I use the real one directly. Use-site targets like @field: in TuringModel should stay as they are. The same swap has to happen across the other models, including files that imported app.core.SerializedName. After that, the app.core annotations are probably unused and need a check before removal. A test should parse a sample payload into BOChangeDestinationInfo and assert each field, and also check that a missing key stays null.